The taxi ride test builds its own signed-in, location-ready starting point and its own "wait until the screen starts another" loop. Both are copies of setup that the other taxi job tests need too. When the sign-in steps or the map's device needs change, every copy has to be edited alike, and they drift apart. The ride test should take its signed-in taxi user, its caller activity and its device setup (location granted, GPS on, OpenGL ES 3) from one shared place, and use the shared wait too. Its behaviour and assertions must stay the same.

Right now the `@Before` of TaxiRideJobsTest does the whole start by hand. It clears the cached user in UserInfoDataRepository, because an earlier test's user stays in the app's process. It keeps the device in use for "taxi01" with TheStart and follows the intro from the launcher. It builds a plain Activity as the caller and zeroes ActivityUtil.lastActionTime. At the end it grants ACCESS_FINE_LOCATION, sets reqGlEsVersion to 0x30000 on the ActivityManager shadow, and enables the GPS provider, because the map screens need all three. The private awaitStarted loops up to 400 times. Each pass idles 50 ms through LoginJobsTest.idle, moves the main looper on by 100 ms, and asks the shadow for the next started activity.

None of this is specific to rides. Every taxi screen test that opens a map needs the same signed-in user and the same device, and the wait for a started screen is generic. Keeping a private copy in each test class invites drift: one copy forgets the clearData call, or the GL version, and the test fails for reasons that have nothing to do with what it checks. I want a single home for it in TaxiJobsTest: a static taxiUserOnADeviceWithLocation(server) that does the sign-in, the caller, the lastActionTime reset and the device setup and returns the caller, plus a static awaitStarted(Activity). Both probably still need adding or widening there, so I have to look at what TaxiJobsTest already has.

I'd rather not put this in a base class that the taxi tests extend. A static helper keeps each test's `@Before` readable and leaves the other setup explicit. That matters for the reflection reset of TaxiNavigator's lastClickTime, which stays in the ride test: the guarded openers ignore a tap within 900 ms of the last one, and that field belongs to this test's concern. I'll also keep the TaxiRoutes lookup and the userId read from server.state() here, since they depend on the shared server rather than on the device.

One ordering detail changes. The location and GL setup currently runs after taxi and userId are read. With the helper it runs before them, inside the call that also builds the caller. Nothing in between reads those settings, and the map screens only look at them when they start, so the earlier timing should be harmless. The helper still has to clear the cached user before following the intro, or a user from an earlier test leaks in.

The imports shrink with the move: Manifest, ActivityManager, Application, Context, ConfigurationInfo, LocationManager, RuntimeEnvironment, TheStart and ActivityUtil are no longer used here. Looper, Duration and shadowOf are probably still used by the test bodies, so I'll keep them. The one call site of awaitStarted, after taxi.drop and the controller's pause and resume, points at TaxiJobsTest.awaitStarted, and its assertions stay as they are.

The check is that the ride test keeps passing unchanged. The riding screen still has to move on to TaxiArrivedActivity with the same taxi_call_id after the drop, and the "did not move on" message still has to list server.unanswered() when it fails. If the shared helper dropped the GPS or GL setup, the map screens would fail here first, so this test guards the helper as well.